The header binding finds each of its views by raw numeric resource IDs written directly into the code. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. After such a change the binding can quietly pick up the wrong view or fail with a "missing view" error on a layout that is actually correct. The binding should find its views by their resource names, so it keeps working as the project's resources change and so a reader can tell which view each lookup is for.

Right now HeaderBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each one is keyed by an integer literal such as 2131362696 or 2131365051. Before each lookup it stores that same literal in i2, so the failure path after the chain can report the first missing view. The chain looks up a top image, a header TextView that must exist but is never passed to the constructor, and left, right and bottom images. Then comes the inner LinearLayout. After that the root is cast to LinearLayout, and the chain continues with the RecyclerView and the star, heart, share, comment, download and menu images.

The trouble is the literals themselves. Resource IDs in the 0x7f range are generated per build, so they only match the layout by coincidence of the current resource set. Any new ID that sorts earlier shifts every value after it. Then this binding would search for IDs that no longer name these views. At best it throws for a view that is really present. At worst it hands back some unrelated view of the same type. Nothing in the code ties 2131363033 to "leftImage" except a comment about lookup order, which also makes the code hard to review.

The fix is to import com.tornevo.core.R and use the symbolic fields: R.id.topImage, R.id.headerTextView, R.id.leftImage, R.id.rightImage, R.id.bottomImage, R.id.innerLayout, R.id.headerRecyclerView, R.id.starImage, R.id.heartImage, R.id.shareImage, R.id.commentImage, R.id.downloadImage and R.id.menuImage. I considered keeping the numbers behind named static constants inside the class. That would read better, but it is just as brittle, because the values still have to be kept in step with the generated R by hand. Referencing R directly lets the build supply the right values and turns a renamed or deleted ID into a compile error, which is what I want. In a library module R.id fields are probably not compile-time constants. That rules out switch cases, but here they are only assigned to i2 and passed as arguments, so it doesn't matter. I still need to confirm that each of these names is actually declared in the header layout, and with the types the code casts to.

The rest of bind keeps its shape. The nesting order is untouched, and i2 still tracks the ID being tried, so the error still points at the first missing view. The root is still cast only after the first six lookups succeed, so a wrong root type still surfaces late as a ClassCastException. The header TextView is still required but not stored. I'm changing only where the IDs come from, not the binding's behaviour.

The same literal-ID pattern runs through other bindings and fragments, including ThirdHomeFragment's onCreateView (its layout inflation too), IncludeControlsBinding and ChatItemBinding. Each needs the same import and substitution, using names that match its own layout. Doing only this file would leave the others broken by the next resource change.

A test should inflate the real header layout and call bind. It should check that each constructor field is the view whose ID matches its name, so imageView2 ends up as leftImage and imageView10 as menuImage, and so on down the chain. A second case should remove one child, say the share image, and check that the thrown message names that view's resource, which confirms i2 still follows the lookup. A third should use a non-LinearLayout root and check that the cast still fails.